Several screens and fragments in the sound-prank app have class names that are hard to read and type, for example u130simlerActivity, u130simler2Activity and Fragmentkullanu131cu131laru131nekledikleriiki. Those names now leak into the launcher code and the instrumented tests, which makes the sound-list and category-grid tests awkward to read and maintain. I want these classes to use a plain ASCII spelling of the Turkish words they stand for, with every reference updated to match. Nothing the user sees should change: the same lists, the same rows and the same tabs.

Right now the sound-list test imports u130simler2Activity from UcretliActiviteler, u130simlerActivity from Ucretsiz, and the two fragments Fragmentkullanu131cu131laru131nekledikleriiki and Fragmentkullanu131cu131laru131nekledikleridort. They sit in three tables. PAID_LISTS pairs each paid screen with the index of its first row, and u130simler2Activity has index 0. FREE_LISTS does the same for the free screens, with u130simlerActivity at 408. LIST_TABS names the host activity, the fragment, its first row index and whether it is free. The two odd fragments are both hosted by KulanicilarinekledikeleriActivity at 330 and 341 and are marked free. The table data is sound. The trouble is that the identifiers are hard to read, and it is unclear what the escaped-looking sequences in them are meant to be.

I am renaming the classes themselves rather than hiding the names behind wrappers. Java has no type aliases. A thin subclass with a clean name would be a second activity or fragment that needs its own declaration and would split references between two names. So u130simler2Activity becomes Isimler2Activity, u130simlerActivity becomes IsimlerActivity, and the fragments become Fragmentkullanicilarinekledikleriiki and Fragmentkullanicilarinekledikleridort. The same sweep covers the free u130ltifatlarActivity, which becomes IltifatlarActivity in Ucretsiz, and Kisacufcmleler2Activity, which becomes Kisacumleler2Activity. Both appear in the category grid test and in startActivity.

Every reference has to move at once, or the build breaks. In startActivity that means the imports, the intent opened after the ad closes for the names list, and the intents for "İsimler 2" and "Kısa Cümleler". KulanicilarinekledikeleriActivity needs its imports and the two addFragment calls in setupPager. The category grid test needs its expectations. In this test it means the imports and the three tables. The new imports go in alphabetical order within their packages. Beyond source code, I still need to check the manifest activity declarations, any layout or tools:context attributes, and anything that looks classes up by name string, because the compiler will not catch those. The source files themselves also have to be renamed to match their public classes.

One collision needs care. After the rename the free and paid packages both contain a class called IltifatlarActivity, so wherever both are used one must be fully qualified. The grid test does this with the free one, the same way it already handles the two TakimActivity classes. In this file only the paid TakimActivity is imported, and neither Iltifatlar class is involved, so nothing is ambiguous here. Isimler2Activity and IsimlerActivity are distinct names in different packages, so importing both is fine.

The data has to stay exactly as it is. The first-row indexes are 0 for the paid names list, 408 for the free one, and 330 and 341 for the two user-added tabs. The free flags stay true for those tabs and false for Fragment1 and Fragment2 under Kadinsesi2Activity. The tab titles in setupPager, "Diğer Sesler" and "Diğer2", also stay as they are. This is purely a naming change, so any shift in a row index would point to a real mistake.

The tests need to pin down that each renamed class still launches and still shows the rows starting at the same index. They also need to show that the two fragments still appear as tabs of KulanicilarinekledikeleriActivity with the same rows. The grid test does the same for the category labels, checking that each label opens the renamed screen. If these tests compile and pass unchanged apart from the names, the rename has not changed any behaviour.